When the camera or location permissions asked for before a launcher runs are denied, the waiting callback receives a bare null instead of a real result. Callers expecting a value, such as a location, can fail. Instead, the app should report the denial cleanly, for example with the location snackbar, while the map stays open.

In kind 7 of CallbackAdapter, when the permission map is empty or any entry is false, the callback gets invoked with null and true. The callback is typed as taking the launcher's result, though. For a contract like RequestPermissionsContract, whose output is a non-null Location, a null there probably breaks the receiving side. It should hand over what the contract itself says a cancelled launch yields. So I ask the launcher's contract to parseResult with Activity.RESULT_CANCELED and no intent, and pass that along with the denied flag. This keeps each contract in charge of its own "no result" value, instead of hard-coding something per kind here.

This only works if parseResult is safe to call without a prior createIntent. RequestPermissionsContract currently reads a context stashed in createIntent, which would throw. It has to return an empty Location and drop the stored context, and its createIntent just returns an Intent. Other contracts used with this wrapper still need a look for the same assumption. A test should deny the location permissions from the map's position button, then check that the snackbar text appears and the map screen stays current without the activity finishing.